The list data source routes each pipeline step through an adapter object built from a bare integer "kind" code (26 to 29). The code does not say what those numbers mean. A wrong number is not caught when the code compiles; it turns into a bad cast or the wrong callback at runtime. We want each step in this pipeline (card handler, card item mapping, sectioning, item processing, result saving) to be wired directly, so the step that runs is the one the code names. Behaviour should not change.

Today ListDataSource wraps QuadeNexHandler, CardItemMapper2, SectioningApplier and ListItemsProcessor in adapters.FunctionAdapter with kinds 26 to 29. The adapter probably switches on the kind to pick the target type and how to invoke it. That indirection adds nothing here: each of these handlers already has an invoke method. So I would pass invoke as a method reference and Java would adapt it to the functional type each rx operator expects. The integer lookup goes away and the adapters.FunctionAdapter import goes with it.

The harder case is the last step. Adapter classes like this implement both Func1 and Action1. With both interfaces and an overloaded call, it is unclear which path an operator uses, and the Func1 and Action1 shapes get tangled. The FunctionAdapter elsewhere is being narrowed: it drops Action1, call becomes the Func1 entry point, and the side-effect path gets its own name, callAction. DelegatingFunction probably has the same dual shape. ListResultMapper still goes through it with kind 0 as a function. The saver step with kind 1, passed to n (probably doOnNext), should bind explicitly to callAction. I still need to confirm that DelegatingFunction exposes callAction and no longer leaves the action path ambiguous.

The order of operations must stay the same. Cards are still observed on the background scheduler and de-duplicated before the handler runs. Within the handler, mapping, sectioning, processing, result mapping and saving run in that order. The concat still emits the DispatchingCallable item before the live list data. A test should pin down that first emission, check that each list result passes through ListResultMapper and reaches ListResultSaver once, and check that a changed DataSetSpec still triggers a fresh load.